The touch-handling switch in MultiTouchListener, and the matching one in StickerView, branch on bare integers (0, 1, 2, 3, 6) and shift the pointer index by a literal 8. A comment is the only thing saying what each number means. Readers have to recall Android's MotionEvent codes, and a wrong number would go unnoticed. The handlers should state their intent directly and behave exactly as they do today.

In MultiTouchListener.onTouch the switch runs on event.getActionMasked() & action. Its cases are labelled 0 for down, 1 for up, 2 for move, 3 for cancel and 6 for pointer up, and a comment above the switch explains those numbers. The pointer-up branch gets the lifted pointer's index by masking action with MotionEvent.ACTION_POINTER_INDEX_MASK and shifting right by a literal 8. I want each case to use the named MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP) and the shift to use ACTION_POINTER_INDEX_SHIFT. These are the framework's own values, so the compiled behaviour stays the same. Once the labels say what they mean, the explanatory comment can go. I am keeping the switch expression and each branch body as they are. I considered pulling the branches into separate methods, but that restructures the code, and all I want is readable labels.

StickerView's listener has the same problem with cases 0, 1 and 2 on the raw getAction(), so I am changing it too. There I keep the note that the raw action is compared and that secondary-pointer events match no case, because that behaviour still holds. I only drop the sentence that decodes the numbers. No test is strictly needed. A simple one could check that a synthetic ACTION_POINTER_UP hands tracking to the other pointer, as it does now.